The About screen's fragment calls framework and library methods through short, unclear names such as `Z()`, `c()`, `b()`, `B()`, `w()`, `r()` and `a()`. These do not read as the public Fragment, LiveData, data-binding and Picasso APIs. That makes the lifecycle handling, the parent-fragment navigation and the loading-state updates hard to follow, and it probably keeps the class from building against the real libraries. The fragment should use the standard public names throughout, with the same behaviour: lifecycle guards, parent-scoped view model, target-fragment navigation, and picture loading with placeholder and error images. Comments that describe the parent should read accordingly.

Today this fragment overrides methods called `Z()`, `c()` and `b()` and sets a `destroyed` flag in them. The first sets the flag, the second clears it, and the third skips observer and listener setup while it is set. It reaches the parent through `B()` and that parent's fragment manager through `w()`, and it gets its context from `r()`. It pushes LiveData values with `a(...)`, returns `binding.h()` from `onCreateView`, and configures the Picasso request with `b(...)` and `a(...)`. The neighbouring comments make the intent clear: the flag is set when the view is destroyed, cleared on create, and checked once the activity is created. `B()` is used everywhere as the parent fragment, which scopes the `ProfileViewModel` and serves as the target for detail screens.

The root problem is that none of these names belong to the public API of the types involved. Overrides named `Z()` or `c()` probably do not match any Fragment method. If they do not, the lifecycle guard never runs as the comments describe, and the class may not compile at all. I map each call to its public counterpart. `Z()` becomes `onDestroyView`, `c()` becomes `onCreate`, and `b()` becomes `onActivityCreated`. `B()` becomes `parentFragment`, `B()?.w()` becomes `parentFragment?.fragmentManager`, `r()` becomes `context`, and `binding.h()` becomes `binding.root`. On Picasso's `RequestCreator` I use `placeholder` and `error`, both with `R.drawable.profile_round`. The rest of the project is getting the same treatment: the check-in agenda fragment moves to `context`, `fragmentManager` and `show`, and a view model moves to `switchMap`, `value` and `setValue`.

The one choice with real behavioural weight is the LiveData setter. Here I use `postValue` for the user id, `loadingState`, `uploadMessage` and the binding model, while the other view model uses `setValue`. `postValue` hands delivery to the main thread later instead of dispatching at once. Some timing therefore shifts. The empty user id in the no-parent branch is now queued rather than set before the observers below it attach. The loading flag set just before the Picasso load, and cleared in `onSuccess`/`onError`, also arrives asynchronously. Setting it synchronously would keep the order strict, but `postValue` is safe whatever thread the callers run on. I still need to check that nothing reads `getBindingModel().value` right after posting, and that a success callback cannot be overtaken by a still-pending `true`.

Several edge cases carry over unchanged. The parent branch uses `parentFragment?.let`, and every click handler that goes through the parent quietly does nothing when there is no parent or fragment manager. The profile observer still stores `profileModel` before the `context?.also` check, so clicks work even when no cards get built. The error and empty responses still post null and replace the error container with a single empty-state view. The message click still goes through `activity!!.supportFragmentManager`, not the parent.

Beyond the code, I update the comments that speak of `B()` so they say `parentFragment`, including the one on `newInstance`. A few comments still refer to `Z()`, `c()` and `b()` and need a look so they match the new lifecycle names. Every detail card repeats the same pattern, so each call site has to be changed consistently.

A test should pin down four things. First, after `onDestroyView` a later `onActivityCreated` registers no observers, and `onCreate` restores setup. Second, with a parent fragment the view model is shared with the parent, and without one it gets an empty user id. Third, a failed picture load posts `loadingState` false, re-enables the picture and shows the toast. Fourth, card clicks set the parent as the target fragment.